Opening an RTF document in the HTML browser/editor doesn't work well: only HTML pages and .docx files are handled specially, so a .rtf URL isn't turned into editable content. Users should be able to open RTF files and see them rendered and editable like other documents.

Right now openLocation checks whether the URL path ends with ".docx" (case-insensitively) and, if so, hands the content from ConfigFile to loadContent and returns. Anything else goes down the normal page-loading route, which an RTF file was never meant for. So RTF needs its own branch placed before the .docx check, using the same lower-cased path suffix test. I already have RenderState in the html renderers package, with a toHtml that takes an InputStream. I'll open url.openStream() in a try-with-resources so the stream gets closed, pass the resulting HTML plus the original url to loadContent, and then return.

I'm not wrapping RTF in ConfigFile, since that class is probably specific to docx archives. I/O failures should end up in the existing outer try's handler, though I still need to check what that handler catches. A test should open a small .rtf URL, including one with an upper-case ".RTF" extension, and confirm that the editor holds the converted HTML and that the source URL is passed along.